Many UI test classes each carry their own copy of a "wait up to 8 seconds until the screen shows this text" helper, plus a similar one for toasts. CinemaChannelTest should rely on one common version, so the waiting behaviour stays consistent and is maintained in one place.

CinemaChannelTest defines a private static shows(XingVideoMainActivity, String). It wraps waitFor(8000, …) around a Callable that checks whether ScreenHelp.joined(act) contains the text. CinemaMyVideoTest, CinemaSeriesTest, SpecialPackageTest and others have near-identical copies. VIPActTest and WebPagesTest use ScreenHelp.shows instead of joined, and RegActTest and SpecialPackageTest also repeat a toast wait. I want one shows(Activity, String) and one toast(String) in AppTestBase, so every subclass calls them by the same names. Once that exists, the local shows and the now-unused Callable import here can go.

The call sites in this test should keep compiling unchanged. That works if the shared helper takes a plain Activity and a String, whatever its time budget. The joined-contains check and the ScreenHelp.shows check may not match exactly, so I still need to look at which one the shared version uses. After that, I should rerun the affected tests to confirm they still find their texts.